The take-doc-photo view model factory needs to build against the reworked component-lookup API in the session package. Component lookups now take the component class, the user id and a scoping flag explicitly. Components now expose their view model creators as a property rather than a getter. Update the factory so it compiles and still resolves the correct view model creator for both fragment and activity contexts.

The factory currently resolves a TakeDocPhotoViewModel2 component in one of two ways. When the context is a FragmentViewModelContext, it calls findComponentFromFragment with a reified type argument, an extension-style getUserIdFromFragment, and tryAllFragmentNeighbours = false. Otherwise it calls findComponentFromContext with getUserIdFromActivity and tryAllFragments = false. It then looks up getViewModelCreators() by viewModelClass and casts the result to ViewModelCreator<S> before calling create. Those lookup signatures are changing. Both finders now take componentClass, userId and hasToBeScoped, and the user-id helpers take the fragment or activity as a plain argument. I pass TakeDocPhotoViewModel2::class.java explicitly. I map the old "don't search neighbours" intent to hasToBeScoped = false. That mapping is my reading of the new API, and I should check it against the session helpers.

For the creator lookup, I index viewModelCreators directly, call create(state), and cast the result to VM. The explicit ViewModelCreator cast and its import go away, and an UNCHECKED_CAST suppression covers the remaining cast. This is probably fine if the map's value type already carries create, but I should confirm that. The existing comment still holds: a missing creator yields null, and casting that to non-null VM throws. I should also update the other call sites of these finders. A test should pin down that both the fragment and activity paths return the registered view model.